The generated converter classes for the desktop-remote and chat types reach their shared lift and lower logic through a mix of helper holders. Some call the helper on FfiConverter, others the one on FfiConverterRustBuffer, under the names FfiConverterHelper and FfiConverterHelpers. Some use a "checked" lift variant and others a plain one. This inconsistency makes the converters hard to reason about. It also risks the same bytes being read differently depending on which public lift method a caller uses. Every converter should lift and lower through one shared path, so that all entry points behave the same.

Each converter, such as the one for DesktopRemoteRuntimeNoticeKind, exposes several entry points. On the lift side these are lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked. On the lower side they are lowerToRustBuffer and lowerToBuffer. Today the lift methods delegate to either FfiConverter.FfiConverterHelper.liftHelper or liftHelperChecked. The lower methods go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Other converters use the opposite pairing, with FfiConverterRustBuffer.FfiConverterHelper for lifting and FfiConverter.FfiConverterHelpers for lowering. So the same operation is reachable through differently named holders, and checked and unchecked lifts are split across entry points for no clear reason.

I want one canonical pair of defaults on the FfiConverter interface's DefaultImpls: liftFromRustBuffer for reading and lowerIntoRustBuffer for writing. I will point every lift and lower entry point at them. I prefer this to choosing one of the existing helper holders, because those holders are exactly what is inconsistent across files. The interface's own defaults are the natural single home for the logic. The casts to the concrete type in the Object-returning overrides stay as they are.

The main edge case is the checked variants. After this, liftFromBufferChecked, liftRaw and the overridden liftFromRustBuffer resolve to the same call as the unchecked lifts. Before relying on that, I need to confirm that DefaultImpls.liftFromRustBuffer performs whatever validation liftHelperChecked did. That probably means rejecting leftover bytes after reading and freeing the buffer. If it does not, the checked methods would silently lose their guarantee. I also need to confirm that the overridden liftFromRustBuffer calling DefaultImpls.liftFromRustBuffer(this, ...) does not loop back into itself through dispatch.

This is a mechanical rewrite that has to reach every generated converter, not only the few I am editing. That includes the HomeTaskExit, ChatTimelineInputItem, ConnectorsConfigureSave and TimestampedRecord2 converters and others. After that I should check whether the old helper holders still have callers or can go. Tests should round-trip a value through lowerToBuffer and liftFromBuffer for an enum and a record. They should also assert that the formerly checked and unchecked lift methods give identical results, and show how trailing bytes in a buffer are handled.